The central click router, which sends each click to a listener chosen by an integer kind, no longer builds against the classes it dispatches to. The owners it casts to have different names and packages, and several of the methods and view fields it calls have been renamed. The keyword dialog's confirm callback may also be absent. The router should compile again and keep the same behaviour for every kind: the spam toggle and its event label, the theme preview, contact removal, vCard clicks, theme reset, export settings and blocked keywords. This matters because every screen that relies on the router is broken until it does.

The router is a single `View.OnClickListener` holding a `kind`, an `owner` and an optional `payload`. Each branch casts the owner to the type that kind expects and calls into it. Right now many of those casts and calls point at names that no longer exist. The advanced-settings export owner is imported as `AdvanceSettingsHolder`. `CachedNativeAd` comes from `nativead` and `VCardContactViewHolder` from `vcard`. The spam branch toggles `binding.autoDetectSpamSwitch`, but the spam screen's binding exposes the switch as `settingsAutoDetectSpam`, next to `autoDetectSpamToolbar` and `rlAutoDetectSpam`. So the cause is simple: the collaborators were reshaped and this file was not.

I want to fix each reference to match what the owner exposes now, not add adapters or shims. That means importing `ExportMessagesDialog` from the same setting.advance package, `CachedNativeAd` from `nativebanner` and the vCard holder from `holders`. The theme preview branch passes `adapter.currentList` because the adapter no longer goes through a `differ`. Contact removal calls `threadFragment.updateMessageType()`. The vCard kinds call `toggleExpanded` on the holder and `callback` on the viewer adapter. Theme reset calls `resetThemToDefault`; the spelling is odd, but as far as I can tell that is the name the model has, and changing it is out of scope here. The keyword dialog reads its text from `binding.firstView`. Keeping to direct calls keeps the router a thin dispatcher. It also means any future rename fails at compile time instead of slipping through.

The one change in meaning is in the blocked-keyword branch. `onConfirm` appears to be a nullable function property now, not a method, so I call it with `onConfirm?.invoke()`. If a caller never sets it, the branch skips it instead of crashing, and `dialog.dismiss()` still runs after it. The existing comment that onConfirm runs even when nothing was added or removed still holds whenever a callback is present. The old filter removal and the preference edits before it stay as they are.

Several orderings have to stay the same. In the spam branch the switch still toggles before the preference is written. The value stored is still the switch's new `isChecked`, so the event label still ends in the new state, as in "btn_auto_detect_spamtrue". In kind 23 a null `themeAppModel` still skips the reset but dismisses the dialog. In kind 24 both export flags are still saved before the filename check. Only the owner type changes; `holder.binding` is reached the same way.

Other code needs the same treatment. The companion click router that handles screen actions also casts to the old export holder type. It reads the keyword dialog's edit text through a field that is now `firstView`, and it should move to `ExportMessagesDialog` and the new field too. It is worth checking for any other caller that builds this listener with the old owner types, since the casts only fail at runtime.

Tests should pin down the behaviours above, one kind at a time. Kind 14 should hand the listener the adapter's current list with the clicked string. Contact removal should drop the matching `rawId`, re-render the contacts and update the message type. For the spam toggle, the stored preference and the pushed label should both reflect the flipped state. Kind 23 should dismiss with and without a theme model. For the keyword dialog, confirming with no `onConfirm` set should still dismiss without throwing, and with one set it should be called exactly once.